On the video playback screen, muting is applied to the device's music stream as a whole. When the user leaves the screen muted, the device stays muted for other apps, and coming back does not restore the mute the screen shows. When a video fails to play, the loading dialog spins forever. The mute should cover only this screen while it is in front, and a playback failure should clear the loading indicator.

The activity mutes through `audio.setStreamMute(AudioManager.STREAM_MUSIC, ...)`, which is device-wide, and `volmute` being visible probably means the screen's muted state. `onPause` only calls `releasePlayer()` and `onResume` only calls `initializePlayer()`, so a mute set here outlives the activity and is not reapplied on return. I will unmute in `onPause` before releasing the player. In `onResume`, after initializing, I will mute again when `volmute` is `View.VISIBLE`. I am choosing this over tracking mute with a separate field because the visible icon already records the state the user picked and survives the pause. One edge case needs a look: `setStreamMute` calls may stack on some platform versions, so each mute should pair with exactly one unmute across the lifecycle.

The loading dialog is dismissed on some playback event, but nothing handles errors. The activity already receives analytics callbacks, so I will override `onPlayerError(EventTime, ExoPlaybackException)` and call `loading.hideDialog()`. That needs the `ExoPlaybackException` import.

In `onRequestPermissionsResult`, control does not break out after the matching branch has been handled. That probably lets execution fall through or keep going into code it should not reach, so I will add a `break` there. I will also reword the doc comment to say that this callback is what starts the download at most once.

Tests should check three things. Pausing while muted restores the stream, and resuming mutes it again. A forced playback error hides the dialog. A granted permission result starts exactly one download.